The test that creates an entry without a company is flaky. It waits for the most recently shown dialog to be the company dialog. The home tab also opens and dismisses progress dialogs, and one of those can be the latest dialog at that moment. When that happens the test times out or grabs the wrong dialog. The test should find the company dialog reliably, whatever other dialogs are showing.

Today createEntryWithoutCompanyAsksForItFirst clicks main_make_tv. It then waits until ShadowDialog.getLatestDialog() is non-null and contains home_company_btn, and uses that latest dialog. The home tab probably shows progress dialogs around its loading, so the latest dialog can be one of those rather than the company prompt. The condition then fails even though the company dialog is on screen behind it, or it stays false if a progress dialog opens after the company dialog.

I'll add a small static helper, companyDialog(). It scans ShadowDialog.getShownDialogs() and returns the first dialog that has home_company_btn, or null. The waitFor and the assignment will both use it. I'm not switching to an index-based lookup or trying to suppress the progress dialogs, because identifying the dialog by its own view is independent of ordering. The rest of the test stays the same. It still checks the empty-input toast, fills diaolog_company_et, expects ChooseCategoryActivity, checks that the dialog is dismissed, and checks that companyInfo was stored on u2. I'll write a short comment explaining why the search exists.